Taking a segment of a long message must not change the message it came from. After a segment is taken, the message's bytes should still parse back to the same size, the same JSON data and the same magic number. Otherwise, resending or logging the whole message after segmenting gives a corrupted copy.

I suspect that `getSegment` builds each segment's header by writing into storage the parent `Message` shares, such as its header bytes or buffer, instead of into a fresh copy. The segment's own length and magic number would then overwrite the parent's. That would only show up once a message is long enough to be split, so short messages would not expose it. The fix I want is for a segment to get its own header, so the parent is never written to. Restoring the parent's fields after building the segment would be more fragile. I still need to check whether the constructor or `toBytes` share the same backing array elsewhere.

The test builds an `UPDATE_ENTITY` message whose JSON holds a 3000-character room name, so it is long enough to segment. It records `getMagicNumber()` and then calls `getSegment(0)`. It then reparses `toBytes()` and checks that `size()`, `getDataAsJson()` and the magic number match the original.